Version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21), and one spot spells out the fully qualified android.os.Build even though Build is already used unqualified. Readers have to remember which release each number means. The checks should name their Android versions so the gates are self-explanatory, consistent with the rest of the app, and keep behaving exactly as they do today.

In the imgEditPhoto click handler, the runtime permission check runs only when versionSDK is at least 23, and the Play Store intent adds its back-stack flags only when SDK_INT is at least 21. Both numbers are correct but opaque. The permission branch also reads android.os.Build.VERSION.SDK_INT, while the market code just below uses plain Build, so the import is already there and the qualification is noise. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time equal to those numbers, so the comparisons and the >= bounds stay exactly as they are, and the existing comments about install-time permissions and FLAG_ACTIVITY_NEW_DOCUMENT still read correctly.

The same cleanup belongs elsewhere. ExposureImageActivity's "<= 21" Uri check should use LOLLIPOP, keeping the <= bound. In EditImageActivity, the raw "android.intent.extra.sizeLimit" key becomes MediaStore.EXTRA_SIZE_LIMIT, and the imageType literals 1 and 10 become CAMERA_REQUEST and PICK_REQUEST. Because nothing changes at runtime, a test only needs to confirm that the permission prompt and the market flags still switch at the same API levels as before.